In the return-address screen, the private method that validates and submits the address is named `updateApp`, which suggests it updates the application. It actually checks and sends the contact name, phone, region, detail address and pickup time. The name should describe what the method does, so readers of the save flow are not misled. The class comment that refers to the method needs to match.

Tapping `bt_add` in `ReturnActivity` calls `updateApp` with the trimmed name, phone, region and detail text, plus the raw text of the time label. The method then checks the fields in the order phone, name, region, detail, time. The first empty one shows a toast and the submit stops; only the time check has its own message. Nothing about the app is updated, so the name is simply wrong, and `updateAdd` says what the method does. The Javadoc on the static `mTimes`/`mDate` fields names the method, so that comment changes along with the declaration and the single call site.

Since the method is private, the rename cannot affect callers outside the class. `ShopAddActivity` has a sibling `updateApp` with the same purpose, so I am renaming it the same way to keep the two screens consistent. I am also renaming its `start` parameter `add` to `requestCode`, because it is passed to `startActivityForResult` as the request code. Behaviour should not change at all. A test that checks the validation order and the toast for each empty field would stay valid before and after the rename.